CourseDetail keeps the district name and the village name in two fields of their own, separate from the coursePlan and enrollmentWaitlist values the class already carries. So the same piece of data can live in two places. The two copies can drift apart depending on which accessor a caller uses. The district-name and village-name accessors, and their aliases, should read and write the same storage as coursePlan and enrollmentWaitlist, with no duplicate state left in the class.

Right now the private fields districtName and villageName back a cluster of accessors. getDistrictName, setDistrictName, setDistrictId, setCurrentDistrictName and setCampus all go through districtName. getVillageName, setVillageName, setBuilding, setCurrentVillageName, setSelectedCode, getTableName, setTableName, getSyncName and getRegionLabel all go through villageName. The class also declares coursePlan and enrollmentWaitlist elsewhere, and these probably carry the same values under different names. Keeping both pairs means a value set through one path is invisible through the other.

I'll drop the two redundant fields and point every accessor in each cluster at coursePlan and enrollmentWaitlist respectively. I'm not adding syncing between fields. Copying in setters would keep the duplication and still break on any path that writes a field directly. The existing public method names stay, so callers compile unchanged. The aliasing stays as it is: setDistrictId and setCampus overwrite the same slot as setDistrictName, and the last write wins, as before. I still need to check every reader of coursePlan and enrollmentWaitlist in the project, since they will now see district and village values. I also need to check any serialization or persistence mapping that referred to the old field names.

A test should set a value through setDistrictName and read it back through getDistrictName and whatever exposes coursePlan. It should do the same for setVillageName against getVillageName, getTableName, getSyncName, getRegionLabel and enrollmentWaitlist.